The language check guesses at the endings' lines in en_us.json. For each ending it looks for ".1" and the final card, then probes numbered keys with a heuristic that can miss gaps or extra cards. It says nothing about what the player actually sees. The wanted outcome is that ending text is checked where it is really played, so that no frame of any of the four endings shows a raw lr. key.

Right now everyBuiltKeyIsTranslated loops over Endings.ids(). For each ending it adds "lr.end.final.<id>" and "lr.end.<id>.1". It then counts consecutive numbered keys that exist in the lang file and adds the next key only if some higher number up to 9 exists, which catches a gap. This reasons about the keys indirectly. It is coupled to a naming scheme and an upper bound of 9, and it never checks which keys the ending sequence really plays. If the cards are built some other way, or the count changes, the check can pass while a player still sees an untranslated key.

I'll drop that loop and the Endings import from LangTest and note in its doc comment that ending cards are covered by EndingTest. There I'll add a test that runs "/reverie ending <id>" for wake, stay, remember and window. For each one it steps through 12 cards with cardAfter and asserts that the rendered text, with a space prepended, never contains " lr.". The test should pin down that a raw key never appears at any point in the played sequence, not just on its first card.